The drag helper always sends its gestures to the topmost window. When that window is a non-modal overlay that does not cover the starting point, a real touch there would reach the window underneath. Drags should be delivered to the window a real finger would hit, so tests exercising those underlying windows work.

Right now drag takes the list from windows(), picks the last root as the front window, and sends ACTION_DOWN and the moves relative to that root's frame. If the front window is something like a small popup or panel flagged FLAG_NOT_TOUCH_MODAL, Android passes touches outside its bounds to the window behind it. Our helper ignores that, so a drag starting outside the overlay goes to the wrong root with coordinates outside its frame.

I want to walk back from the front index while the start point (x1, y1, cast to int) falls outside that root's frame and its layout params are WindowManager.LayoutParams with FLAG_NOT_TOUCH_MODAL set. I stop at index 0, so there is always a target. A modal window, or one whose params are not WindowManager.LayoutParams, still takes the touch even when the point is outside it, as before. A test should check that a drag starting outside a non-modal overlay reaches the window behind, and that a modal overlay still takes it.